When someone edits leave-guidance data in this panel and chooses to save before ending or moving to another page, a failed database write goes unnoticed. The error is only logged, and the panel carries on as if the save worked: it closes on "end" or moves on to the next page, so the user's input is lost without any warning. A failed save should instead show the user an error message and keep them on the current record with their input intact, so they can retry or decide what to do. Successful saves should behave as they do now.

Right now `save(Boolean regist)` copies the dates, text areas and flag bits into `taiinziSidou_`, then calls either `con.create` or `con.edit`. Each call sits in its own try block with two catch clauses: `PreexistingEntityException` and `Exception` for create, `NonexistentEntityException` and `Exception` for edit. Every one of them just logs through `Logger` and falls through. The method is void, so it then reloads `taiinziList_` through `findByPatientIDOderByASC` and returns normally whether the write happened or not. Its callers cannot tell the difference. In `endButActionPerformed`, choice 0 calls `save` and then `lgif_.back()`, so the panel closes on a failed write. The two page-change handlers call `save` and then recompute `maxPage` from `taiinziList_.size()` and update `maxPageLabel` before carrying on.

The root cause is that `save` swallows the failure. I'll have it return a boolean. Each of the four catch clauses logs as before, shows an error dialog with "保存に失敗しました。" under the title "エラー", and returns false. The normal path returns true after the reload. I could instead rethrow and let callers catch it, but only the end handler has a surrounding try, and its catch just logs. That would still leave the user uninformed, and I'd need new handling in the page handlers. Putting the dialog inside `save` means the message is written in one method, not in three. The callers then only need to stop: the end handler breaks out of the switch before `lgif_.back()`, and the two page handlers return before touching `maxPage` or the label. Returning there also skips whatever navigation follows in those handlers, which is the point. The comment in the end handler's catch block also needs rewording, because a failed save no longer reaches it.

Returning early from `save` also skips the `taiinziList_` reload. That suits the failure case: the list and page count stay as they were, and the unsaved screen state is still there to retry. For a new record, `geneNo` was set on `taiinziSidou_` just before the create. After a failed create, that object keeps the assigned values. I'd like to check whether a retry with the same object behaves well, but that is a separate question.

Some things do not change. Exceptions thrown by the reload itself or by `Integer.parseInt` are still not caught inside `save`. They propagate as they do today, and only the end handler's outer catch logs them. The date conversion near the top of `save` is also untouched. I'm also leaving the "状態を更新する" step between create and edit as it is.

A test should make `con.create` and `con.edit` throw, once with the specific entity exception and once with a generic one. It should then confirm that the dialog appears, `lgif_.back()` is not called, `maxPage` and `maxPageLabel` are unchanged, and `taiinziList_` is not reloaded. On the success path it should confirm that `save` returns true and every caller proceeds exactly as before.